Server error descriptions in this amount screen go through a message helper whose API is being unified across the app. Other screens now show such text through one shared toast call. This presenter still calls the old error-toast method. It also reads the transaction through a getter call rather than the view's property. Bring it in line so it builds against the unified helper and view API.

The amount presenter reads `error_description` from an error body in two places, once with `activity` and once with `context`, and passes it to `errorMessages.showErrorToast`. The other presenters that handle this same case, like `AmountPresenterImpl`, `TransactionPasswordPresenter` and `AutoDebitAmountPresenterImpl`, are being moved to `showMessageToast`. So this presenter should use that name too, keeping its current arguments. I'm assuming `errorMessages` ends up on the same shared helper as the others, but I'll check what it points to so I don't rename a call to a method that doesn't exist.

In `calculate`, the view's transaction is fetched with `view.getTransaction()`. Other code is moving from getters to properties, as with `TransactionSelectActivity.instance`. So I'll read it as `view.transaction`. This only works if the view interface declares `transaction` as a property, which I still need to confirm. The guard that skips the toast when `error_description` is null stays as it is. A test should check that a non-null `error_description` produces exactly one toast containing that text.